The code that picks the system camera app tests the system flag by comparing the masked value to the literal 1. It only works because FLAG_SYSTEM happens to equal 1, and the comment explains that coincidence. The check should state "is a system app" directly, so readers need no bit-value knowledge.

In FRMainNewActivity, the loop over installed ApplicationInfo entries masks packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. That gives the right answer only because FLAG_SYSTEM's bit value is 1, and the comment above it begins by explaining that. If someone copies this pattern for another flag, such as FLAG_UPDATED_SYSTEM_APP, the comparison to 1 silently never matches. I'll compare the masked value against FLAG_SYSTEM itself. That is the usual idiom and it does not depend on the bit position. A `!= 0` test would also work. Comparing to the constant reads more plainly as "has this flag".

Behavior stays the same. System apps are still the only candidates. The first one whose label equals "Camera", ignoring case, still wins. The locale caveat remains, so I'll keep that part of the comment and drop the bit-value explanation. A test could feed in a system package and a non-system package, both labelled "Camera", and assert that camPkg is the system one.